The fragment's options-menu provider stays registered on the host after the fragment's view is destroyed. The only removal is an explicit call to removeMenuProvider(). Stale providers can pile up or run against a dead view, for example across back-stack navigation. The provider should go away automatically with the view.

Today ContractMenuFragment registers mMenuProvider through menuHost.addMenuProvider(mMenuProvider) with no lifecycle owner. The host keeps that provider until something calls removeMenuProvider(). If that call is skipped, for instance when the fragment goes onto the back stack and its view is torn down, the old provider stays attached. The host may then show duplicate menu items or call back into a fragment whose view is gone. JsBridgeFragment has the same unbound registration.

The fix is to use the addMenuProvider overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). The host then drops the provider when the view is destroyed. I prefer this to adding explicit removals in onDestroyView, because it cannot be forgotten. The fragment lifecycle is the wrong owner, since it outlives the view.

getViewLifecycleOwner() throws if the view does not exist yet. The registration runs inside a try/catch that only logs, so it needs to happen after the view is created. The explicit removeMenuProvider() still works for earlier removal, and I update the createMenuProvider() comment to say so.

A test should pin down that after the view is destroyed and recreated, the host holds exactly one provider.